Stylesheets with a query string, such as a cache-busting version suffix like "?v=2", and protocol-relative stylesheets loaded from another host are handled badly. When resources are embedded, a versioned stylesheet comes out with no content because its body is looked up with the query string still attached. When resources are externalized, a protocol-relative stylesheet link gets the site domain put in front of it, which breaks the reference. Versioned local stylesheets should embed with their real content. Protocol-relative stylesheets should be left alone by externalizing, the same way protocol-relative scripts already are.

Right now both the embed processor and the embed extractor read a non-rendered resource by resolving the resource path plus "/jcr:content" and taking jcr:data from the result. With a href like "/etc/designs/print.css?v=2", that becomes a path with the query string in the middle, which resolves to nothing, so the embedded entry is empty. In ExternalizeResourcesHtmlProcessor the script selector already requires a non-slash character after the leading slash, so "//host" scripts are skipped. The stylesheet selector "^\/.+\.css(\?.+)?$" only needs one leading slash followed by anything, so "//cdn.example.com/lib.css" matches and gets the domain prefixed.

For embedding, I cut the path at the first "?" with StringUtils.substringBefore before appending "/jcr:content". I do this in both EmbedResourcesHtmlProcessor and EmbedResourcesHtmlExtractor, and I update the extractor's javadoc to match. The key used for the embedded entry should still be the full href, query included, so the HTML and the embedded files stay in step. The test expects "/etc/designs/print.css?v=2" as the key. I'd rather strip at lookup than rewrite hrefs, because the query string may matter to whoever serves the page later. A path with no "?" passes through unchanged, because substringBefore returns the whole string when the separator is missing. I also need to check whether needsRenderer matches paths that carry a query string, since those go through Sling instead.

For externalizing, I tighten the stylesheet pattern to "^\/[^\/].*\.css(\?.+)?$", the same guard the script selector uses. The old comment said the stylesheet selector was shared with the embed processor. I should check whether the embed selector still matches protocol-relative stylesheets, and reword the comment so it no longer claims the two selectors are the same.

In RenderingTest I add a query string to print.css and add a protocol-relative lib.css link to HEAD. The embed test should show that the versioned file carries "@media print{}" under its full href, and that lib.css does not appear among the entries. The externalize test should keep "//cdn.example.com/lib.css" untouched for the site with a domain, and still prefix the versioned local stylesheet with the domain. The plain-site and disabled cases should also keep producing identical source lists.